The editor web view clients and a handful of other classes still write their diagnostics through the old `log.Logger` facade. The rest of the codebase is standardising on `log.Logger2`, and these stragglers keep the old logger alive as a dependency. They also split output between two logging paths. Move every logging call in the material editor's web view client over to `Logger2`, along with the other remaining callers in this batch. Tags, messages, levels and attached throwables must stay exactly as they are, so existing log filtering and crash reporting keep working.

Right now the material editor's `EditorWebViewClient` imports `log.Logger` and logs through it everywhere. It calls `e` on both `shouldInterceptRequest` overloads and on loads from local files. It also logs the final `getResponse` outcome, `onLoadResource`, `onPageFinished` (which uses a `%d` format argument for the web view height), `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError` and `shouldOverrideUrlLoading`. The `getResponse` error paths call `w` and `f`, with the throwable passed to `f`. Every call uses the tag "Mp.material.MaterialEditorWebView".

The need is consolidation, not a behaviour fix. The sibling web view clients and several unrelated classes (the date-confirm listener, the coroutine `Task`, the flex label logger) are moving to `Logger2` at the same time. Leaving this file on `Logger` would keep the old entry point in use and block its eventual removal.

The simplest approach is to swap the import and rename the receiver at each call site. I am keeping the same method names (`e`, `w`, `f`) and the same argument shapes. Other files in the batch call `Logger2.e` with a trailing null, `Logger2.info`, and `Logger2.f(tag, throwable, msg)`, so `Logger2` probably mirrors `Logger`'s API. I still need to confirm that its `e` accepts both the plain two-argument form and the vararg format form used in `onPageFinished`, and that the format argument is applied the same way. A different option would be to wrap logging in a small per-class helper, or to change levels while I'm here, since many of these are informational messages logged at error level. I'm not doing that. Changing levels would change what shows up in filtered logs and reports. The task is a mechanical migration, and keeping the levels identical makes it trivially reviewable.

The edge cases are about argument passing. Several calls interpolate nullable values (`url`, `request?.url`, `stream?.available()`), but those are built into the string before the call, so the logger only ever sees a `String`. The `f` calls pass a `Throwable` caught as either `Throwable` or `Exception`. `Logger2.f` has to take a `Throwable` in that position, and the other files suggest it does. I also need `stream?.available()` to stay evaluated exactly once, where it is now, because it's inside the message template. Renaming the receiver doesn't move it.

Other callers across the project also need the same treatment, and several are in this batch. One is the Java `EditorWebViewClient`, which uses `info`. That means `Logger2` has to expose `info` with a Java-friendly signature, probably through `@JvmStatic` or an object, which is worth a look. After the batch, I'd search the project for remaining `import log.Logger` references to see whether the old class can go. This file also keeps its `KvReporter` and `BridgeScriptHelper` usage unchanged.

Testing-wise, nothing functional should shift. `getResponse` should still return a `WebResourceResponse` for local files, fall back to the generated PNG bitmap when opening the stream throws, and let `shouldInterceptRequest` defer to `super` when it returns null. A useful check would install a fake `Logger2` sink, feed an unreadable path, and confirm the `f` call carries the tag, the throwable and "load file not exist: ..." text. Beyond that, the compile of the whole module is the real verification that every call site resolves against `Logger2`.